In the drag handler for the web view tool, the ACTION_MOVE code uses the one-letter locals l, r, t, b, q and f. They do not match their meaning: r holds the menu's left edge, b holds the view's right edge, and q holds the menu's right edge. Anyone reading the layout calls has to trace each letter back to know which edge is which. The names should say what each value is. The behaviour of the drag must stay exactly as it is.

On a move, the handler takes the delta between the current raw Y and view.webviewtool_y. It then reads the view's left and right, the menu's left and right, and the view's top and bottom shifted by that delta. These go into l, b, r, q, t and f. The naming breaks the usual left/right/top/bottom convention. For example, v.layout(l, t, b, f) passes the view's right edge through b, and view.menu.layout(r, t, q, f) passes the menu's left edge through r. Nothing is wrong at runtime, but the code misleads anyone who reads it or changes it.

I'll rename these to left, top, right and bottom for the dragged view, and menuLeft and menuRight for the menu. That makes each layout call readable at a glance. The toolbar drag listener uses the same pattern and gets the same treatment, with backLeft and backRight for the back button, so the two stay parallel.

This is a pure rename, so all the logic stays identical: the more-than-5-pixel threshold, the canscroll gate, the clamp to 0 and view.screenHeight that keeps the height, the update of webviewtool_y, and setting change. I'll check that each renamed variable replaces every occurrence of its old name, including inside the clamp branches. If no test exists, a test could simulate move events and assert that the view and its companion end up at the expected edges. It should also check a move that pushes past the top, which should land at 0 to height, and one past the bottom, which should land at screenHeight minus height to screenHeight.